In the occupancy type editor of an SI study, switching View > English and then View > SI relabels the foundation height in the uncertainty table (ft, then m), but the numbers themselves do not follow. A most likely foundation height or a car height difference entered while English is active should show as the equivalent metres once SI is picked, and be saved to the occupancy type in metres when the editor is closed with OK. Today a value typed as 1 ft or 2 ft risks being kept as 1 or 2 m, silently corrupting the study's depth data.

Right now the editor responds to the unit system picked in the View menu only in its labels. The uncertainty table inside the GeneralUncertaintyInformationPanel changes its first column between "Foundation Ht (ft)" and "Foundation Ht (m)", and my existing test checks nothing more than that. The foundation height values in the table and the car height difference text field (mCarHeightDifferenceText) are probably left as typed, so a figure entered under English is read as metres after the switch. The occupancy type itself belongs to an SI study, so whatever reaches the OccupancyType must be in metres.

The cause is probably that the display conversion is applied to the header text but not to the cell values or to the car height field. What I want is for the editor to treat the displayed numbers as being in the displayed unit: when the unit system changes, convert what is on screen, and when OK is pressed, convert back to the study's stored unit. A tempting alternative is to convert only when the editor commits. But that leaves the screen showing 1 under an "(m)" header after the switch, which is exactly the confusion to avoid. Converting on the switch keeps what the user sees and what is stored consistent.

Edge cases are the round trip and the precision. 1 ft must become 0.3048 m and 2 ft 0.6096 m exactly enough to compare at 1e-9, so the conversion should be a plain multiply by the exact factor and not go through rounded display strings. Setting "1" in the table should read back as "1.0", which confirms the cell is parsed as a number before conversion. Both the table's most likely column and the separate text field need handling; fixing one without the other would still lose data. Pressing OK brings up a dialog that the test answers "No". I should check what that prompt asks before relying on that answer.

The test should switch to English, type 1 in the most likely cell and 2 in the car height field, switch to SI, and wait for the header, "0.3048" and "0.6096" to appear. It should then press OK, answer the dialog, and read RES3 back from the OccupancyTypeManager. Finally it checks that getFoundationHeightDistribution().getMostLikelyValue() is 0.3048 and getCarHeightDiff() is 0.6096.